The screens subscribe to their view-model LiveData fields through an unclearly named method, `a(this, observer)`, which hides what the code does. All of them, including the activation-token fragment, should use the standard `observe(owner, observer)` call, so the subscriptions read clearly and match the lifecycle library's public API.

Right now `ActivationTokenFragment.setupObservers()` registers seven observers: `loadingObs`, the initiate-call success observer and the verify-token and resend-token success and failure observers on `tokenVm`, and `otpLengthObserver` on `initialDataVm.otpLengthLiveData`. Each goes through `.a(this, ...)`. I can't tell what `a` stands for from its name, and it probably relies on a non-public member rather than the documented API. I'll switch each call to `observe` with the same owner and the same observer. I'm keeping `this` as the lifecycle owner rather than moving to the fragment's view lifecycle owner, because that would change when the observers attach and detach, and this task is only about naming.

The same pattern appears in many other screens, including OTPActivity, TxnLimitFragment, ChargeSlabFragment, the bill-inquiry activities and the schedule-payment activities. All of them get the same one-for-one replacement. Any remaining `.a(` calls on LiveData elsewhere still need a look. A test should check that each LiveData still delivers to its observer exactly once per emission while the fragment is active.